The theme's colour class is being renamed from AppColors to HelioColors, and its colour fields are moving to a new vocabulary. The old names map over like this: success becomes ok, muted and textMuted become fg3, textMedium becomes fg2, and textLink becomes accent. The notification permission card in settings still refers to the old type and field names, so it no longer lines up with the theme.

It should use the renamed class and colours and look exactly as it does now. When notifications are allowed, the status line uses the success colour. Otherwise it is muted. The battery-optimisation note is always muted.

NotificationPermissionContent takes an AppColors palette in its constructor and keeps it in a field. In variant 0 it colours the state text with `palette.success` when `allowed` is true and `palette.muted` when it is false. In the battery-optimisation variant, the explanatory text always uses `this.palette.muted`. The comments next to both calls name those fields.

The theme type is being renamed to HelioColors, with a new field vocabulary. Other screens are already switching over: `textMuted` becomes `fg3`, `textMedium` becomes `fg2`, and `textLink` becomes `accent`. `fg` and `fg3` already exist on the type. This class therefore needs its import, field type, constructor parameter and local variable changed to HelioColors. `success` maps to `ok`, and `muted` maps to `fg3`, which is where the other screens' muted text is going. I could add compatibility aliases on the colour class that keep the old names, but that would leave two vocabularies alive. Every call site is being moved anyway, so I'll rename here too and update the two comments so they stop naming fields that no longer exist.

Nothing else in the composable changes. The group keys, the `q(false)` balancing, the chip that appears only when notifications are not allowed, the text styles, and the trailing flag arguments to `o0_2.b` all stay exactly as they are. The important point is that the allowed/not-allowed branch keeps the same shape. Only the colour references change. Whoever constructs this class must now pass a HelioColors. Those callers are probably settings screens that already read the palette from the composition local, and they still need a look to confirm that they compile against the new constructor.

A test should check that, for variant 0, the state text resolves to the palette's `ok` colour when `allowed` is true and to `fg3` when it is false. For the battery variant it should show `fg3` in both states. It is also worth confirming that the chip still appears only when `allowed` is false, so the rename doesn't disturb that branching.